In UserCheckAdapter, the row click listener and the CallBack interface name their string argument "position", but it holds a member ID, not a row index. A doc comment has to warn readers about this. The name should say what the value really is, so callers stop reading it as an index.

Right now OnItemChildClickListener stores a fixed action code, clickIndex, and a String field called position. It passes both straight to mcallBack.click. The class comment admits that "position" carries the ID string and not a row index. That name is a trap in an adapter, where position usually means an integer row. CallBack.click uses the same misleading name too. I'm renaming the field, the constructor parameter and the interface parameter to memberId, and trimming the comment so it no longer needs the warning.

This is a rename only, and nothing about behaviour changes. The argument order and types stay the same, and the note that mcallBack is set only by the four-argument constructor stays. Implementers of CallBack probably name their own parameters freely, so they still compile, but their parameter names are worth a look for consistency. There is no logic to pin down with a new test. Existing click callbacks should still receive the same ID string.